The downloads screen's setup code is hard to follow and fragile. It reaches into the tab strip, the pager and the tab-linking helper through short, unclear member names and internal fields. It also copies the helper's whole linking routine inline, when that routine should simply be asked for. Anyone touching this screen has to guess what each call means, and any change to those internals can silently break it. The screen should behave exactly as it does now: up navigation, three labelled tabs, and tabs and pages that stay in sync. The code should use only the documented public calls.

Right now `onCreate` in `DownloadsActivity` drives the action bar with `m(true)` and `n(true)`, builds tabs with `tabLayout.i()` and `a(...)`, and passes `tabLayout.f_2.isEmpty()` as the second argument to `addTab`. The tab configuration callback is also implemented as a method named `a`. These names are unclear. Judging by where they are used, they are probably the display-home-as-up and show-home toggles, the new-tab factory, the tab text setter, and the mediator's `onConfigureTab`. The `f_2.isEmpty()` argument is probably "select this tab if the strip has no tabs yet", so the first tab starts selected.

The bigger problem is the block after the mediator is built. It checks the mediator's `e` flag and throws if already attached. It copies the pager's adapter into `d` and throws if that is null. It then sets `e`, adds a `TabLayoutOnPageChangeCallback` straight into `viewPager.h.a`, and puts a smooth-scrolling `ViewPagerOnTabSelectedListener` into `tabLayout.M` unless it is already there. Finally it registers a `PagerAdapterObserver` on `d.a` and calls `mediator.a()`, which probably repopulates the tabs. That is the mediator's own attach routine written out by hand against private state. I want to replace all of it with `mediator.attach()`.

I could instead keep the inline block and only give the fields readable names. That would still tie this activity to the helper's internals and duplicate logic the helper already owns. Calling the public methods is shorter and clearer, and it depends only on the documented contract. For the same reason I use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `newTab()`, `setText(...)` and the one-argument `addTab(tab)`. The one-argument form should select the tab when the strip is empty, which matches what the `isEmpty()` argument did. I still want to confirm that on the library version in use.

The order of steps still matters. The adapter is set on the pager before attaching, and the comment saying why stays, because attach fails without an adapter. The inline code passed `true` for smooth scrolling on tab taps. I need to check that the constructor I call leaves smooth scrolling on by default, so tab taps keep their animation. The same goes for the adapter-change observer, which should stay registered by default. The `setScrollPosition(viewPager.getCurrentItem(), 0.0f, true, true)` call after attaching stays as it is, so the indicator starts on the current page.

Nothing else in the activity needs to change. The native ad loading from the "admobnative" key of "mysession" and the `setTabGravity(0)` call stay the same. The empty `onConfigureTab` body also stays, since there is still no per-position setup. After attach repopulates the tabs, their labels come from the adapter path rather than from the manually added tabs. I should check on a device that the strip still shows the expected labels.

A test should open the screen and check a few things. The up arrow should show, the strip should have its tabs with the same labels as before, and the first tab should start selected. Tapping a tab should move the pager to that page, and swiping the pager should move the selection and the indicator. Opening the screen should throw nothing, which guards the adapter-before-attach order.